Several screen tests read a view's text with the same long inline expression: cast the view to TextView, get its text, convert it to a string. One test class keeps a private helper for this that the others cannot use. Every screen test should share one short way to read a view's text, so the assertions stay readable.

Right now CouponScreensTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). HomeActivityTest and CouponsetScreensTest write that same cast-and-read out in full inside assertEquals. The SingleCouponsetActivity test repeats it six times in a row. All of these classes extend SdkTestBase, so that is the natural shared home. I'll move the helper there as a protected static method, which means adding the Activity and TextView imports. Then I'll delete the private copy in CouponScreensTest and switch the inline expressions over to text(activity, id). CouponsetScreensTest then probably no longer needs its TextView import.

Behaviour stays exactly the same. A missing view still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException, just as the inline code does. Tag children like tags.getChildAt(0) are not looked up by id on an activity, so those keep their explicit cast. No new tests are needed. The existing assertions already check the same text values, and they should pass unchanged.